DispatchingActionCallback and the other SqliteStore operations use opaque parameter and local names like obj, i, num, sQLiteDatabase. These hide what each value is, so the database and callback code is hard to read and review. Give them names that say what they hold. Behaviour must not change: the same statements, in the same order, on the same database.

Right now the DispatchingActionCallback constructor takes (obj, i) and stores them as target and kind. In onValue, the incoming value is called num and the VideoSizeClient.MODE read is called i. In apply, the database is called sQLiteDatabase. The field names already say what these are, so I name the constructor parameters target and kind. In onValue, num becomes fileSize, since it goes straight into setFileSize, and i becomes mode. In apply, sQLiteDatabase becomes database. Call sites pass the constructor arguments by position, so nothing outside the class has to change. I leave the overridden methods' own obj parameters alone and only rename the locals cast from them. That keeps the interface signatures easy to compare.

This is purely a rename, so the logic stays exactly as it is. onValue still unboxes with intValue(), so a null size still throws NullPointerException. apply still deletes from log_event_dropped before it stamps last_metrics_upload_ms from store.clock, with no transaction. I keep those comments. I apply the same naming to the sibling operations: DatabaseMaintenance, NextRequestUpdater, ContextQuery, DispatchingCallback's constructor and javadoc, and the test overrides in BundleCreator and TextCreator. Existing tests should pass unchanged. Any test here should check that apply runs its two statements in that order and that onValue sets the file size.